In the wall fashion list, tapping a row is meant to clear the highlight on every other row and select the tapped one. Some rows stay highlighted, or the handler can crash, whenever the cached rows' positions don't start at 0 or have gaps. Every cached row needs clearing, whatever its position.

In `onClick` for `R.id.relative_item`, the adapter loops `i` from 0 up to `mViewCache.size()` and calls `mViewCache.get(i)`. It then deselects that row's `relative_item` before selecting the tapped view. Judging by the `size()`/`get(i)` pair and the comment, `mViewCache` is probably a sparse array keyed by list position. If so, `get(i)` looks up by key, not by index. Once the cache holds positions like 5 through 12, say after scrolling, `get(0)` returns null and the chained `findViewById` throws. Any cached row whose key is `size()` or higher is never reached, so its highlight stays on.

The fix is to iterate by index with `valueAt(i)`, which visits every stored view whatever its key. I'd still confirm `mViewCache`'s type before relying on that. A test should fill the cache with non-contiguous positions, fire a click, and check that exactly the clicked row is selected.